The equals override in LeaveCreationRequestModel names its parameter pOther instead of other, the name that Any.equals declares. Kotlin warns about the mismatch, and the name is inconsistent with normal Kotlin style. The parameter should use the standard name, with equality behaviour left exactly as it is. The same cleanup is wanted across the other request and response models.

Today LeaveCreationRequestModel.equals takes pOther. It returns true on identity, false for anything that is not a LeaveCreationRequestModel, and otherwise compares the ten fields in turn: startDatetime, endDatetime, type, note, attachments, leaveId, personId, courierId, status and allDay. The only problem is the parameter name. It differs from the supertype's other, which draws a compiler warning about renamed parameters in overrides. It also reads differently from idiomatic Kotlin. I am doing a straight rename and not converting the class to a data class or rewriting the checks. That keeps the explicit field list, the trailing "if ... false else true" form and the hashCode pairing that the KDoc warns about, so behaviour cannot move.

Every reference inside the body must switch to other, including the smart-cast accesses, or it will not compile. The sibling models get the same treatment for consistency. A test should check that equal field sets are equal with matching hash codes. It should also check that changing any single field, allDay included, breaks equality.